The rejected-post details screen still wires its toolbar and guideline taps through the project's in-house click-stream and main-thread scheduler helpers under the unnamed package, rather than the standard Rx bindings and Android schedulers. The rest of the app is moving off those helpers, and this screen keeps them alive. Move the back arrow, "what is community guidelines" link, edit and delete actions to the standard libraries, with exactly the same behaviour. Each tap should still be throttled the same way, handled on the main thread, and run the same action as today.

Today this activity builds four click streams with RxViewClicks.clicks(view). They cover ivToolbarLeft, the what_is_community_guidelines text view, tvToolbarThirdRight (edit) and tvToolbarRight (delete). Each stream goes through throttleFirst(1, TimeUnit.MILLISECONDS) and then observeOn(MainThreadScheduler.mainThread()). The subscribers call finish(), rejectToPost(this), build a SendDynamicDataBean from the loaded post, and call setControl(). The throttle is meant to drop only near-simultaneous duplicate taps, as the existing comment says. The only reason to touch this is the dependency on the unnamed helpers. The same swap is happening across other screens, so this one has to follow or the helpers cannot go.

The direct replacements are RxBinding3's view extension clicks() and RxAndroid's AndroidSchedulers.mainThread(). Neighbouring screens are taking exactly this route. I considered other approaches the code suggests, such as plain setOnClickListener, or dropping observeOn because the click stream emits on the main thread anyway. I'm rejecting both. Either one changes the shape of the pipelines and makes this a behaviour change rather than a mechanical one. Keeping throttleFirst with the same 1 ms window and keeping observeOn keeps the timing and threading as they were. The subscribe lambdas stay byte-for-byte the same, including the edit handler's logic that reads mViewModel.rejectedPostDetailsBean.

There are a few edge cases. RxBinding3 clicks() emits Unit instead of whatever the old helper emitted. Every subscriber here ignores its argument, so that is fine. The old helper's scheduler method was probably mainThread() here, but another screen called MainThreadScheduler.main(), so I should rely only on AndroidSchedulers.mainThread() everywhere. Disposal is unchanged: the subscriptions were not disposed before and still aren't, and I'm not altering lifecycle handling in a mechanical swap. The imports need io.reactivex.android.schedulers.AndroidSchedulers and com.jakewharton.rxbinding3.view.clicks in place of the two unnamed ones. The build still needs a look to confirm the rxbinding3 and rxandroid artifacts are on this module's classpath.

There are no new tests to pin down logic, since there is no new logic. A UI test would check that tapping back finishes the activity, and that tapping the guidelines link launches the guideline flow. It would also check that edit hands a SendDynamicDataBean to the editor and that delete triggers setControl's confirmation. Two taps fired in the same instant on any control should produce only one action. The module must still compile without any reference to MainThreadScheduler or RxViewClicks.